Gift and card products (the newcomer gift, tyrant gift, week card and month card) are read through a GameState accessor whose name implies per-user data, even though it holds game-wide configuration. I want the code to say what it reads. The same goes for the help phone number in buy prompts, which comes from a call named after a display name, and for the dialog's card state, which comes from a call named after achievements. Misleading names here invite wrong edits in purchase code.

Today NewmanPurchaseListener applies the newcomer gift's items with GameState.applyRewards and records its price with StatsManager, and it gets both from GameState.getUserInfo().getNewcomerGift(). That object holds shop products, prices, ids, day counts and override texts such as the level-unlock and gold-buy text. So it is configuration, not user info. I'm renaming the accessor to getGameConfig throughout, not adding a second getter beside the old one, because two names for one object would keep the confusion alive. In the same pass, getDisplayName becomes getHelpTel, since its value fills the "tel" placeholder, and getAchievements becomes getMonthCardStore, since GiftDialog stores its result as cardState.

Every caller has to move together: the Newman, Tyrant, Week and Month listeners, GiftDialog's sendRequest and selectDefaultTab calls, BuyPrompts, and probably other callers and the GameState definitions. I still need to search the project for any remaining callers. Behaviour must not change. A test should check that a newcomer purchase still grants the same items, records the same price, and calls onResult(1).